In the skin list, a row recycled in edit mode for a different skin still reports the download state of the skin it last showed. It should follow only its current skin's download, so that when the earlier download finishes, the new skin is not affected.

Right now getView calls holder.stateListener.setSkin(skin) for every row. Only the non-editable branch calls holder.downloadController.bindSkin(skin.toSkinInfo()). In edit mode the controller is never rebound, so a recycled view keeps the download controller of the skin it showed before. That controller's onStateChanged then draws through a listener that now holds the new skin. A download started on the first skin can then end up reported against the second skin's bean. The fix is to call bindSkin before the editable branch, so it runs in both modes. It has to stay after setSkin, because bindSkin calls onStateChanged, which draws through the listener's skin. I'll update the comment to record both constraints.

The test should bind row 0, tap its op button to start a download, then switch the adapter to editable and reuse that row for position 1. After waiting until the first skin's download path is set, it should assert that the other skin's state is still NOT_START.